The board screen's key handling and tile drawing carry redundant casts: a cast to Canvas on the game canvas instance, and byte casts on the empty-cell sentinels used in board comparisons. They add noise and make the code harder to read. The code should read plainly without changing behaviour.

When a key event arrives, the board asks the shared GameCanvas.instance for the game action, first casting it to Canvas. Since GameCanvas.instance is probably already typed as a Canvas subclass, getGameAction resolves the same way without the cast. I still need to confirm the field's declared type so the call compiles without it. In the draw loop, a cell is painted only when board[i] is neither -1 nor -4, and both literals are written as (byte) casts.

For those comparisons, the byte from board[i] is widened to int with its sign kept, so comparing it to plain -1 and -4 gives the same result as comparing to the byte-cast literals. Cells that hold those values are still skipped, and every other value still selects a tile row through the drawImage offset. I am not making any other changes. A test should confirm that keys still move the cursor the same way and that cells holding -1 or -4 still draw nothing.